The KYC job test that starts the NFC passport reader only checks the happy path: it builds the reader and hands it a successfully read chip. It never covers what a user sees when a tag is held to the phone but the chip read fails. A real user can hit that and should be able to try again. The test should first exercise a failed read, confirm that the retry option appears and that retrying works, and then go on to the successful read.

Today the test builds `NFCScanActivity` from the intent the previous step started and calls `onPassportRead` right away with the printed MRZ and a grey face bitmap. So the tag-discovery path, where the activity gets a new intent carrying `NfcAdapter.EXTRA_TAG`, is never driven. I want to keep the activity controller instead of only the activity, so I can call `newIntent` on it. I'll give it an intent whose extra is a mock tag from `ShadowNfcAdapter.createMockTag()`. That tag answers no chip commands, so the BAC read should fail. This drives the real entry point instead of calling some internal failure method. It also needs the `NfcAdapter` and `ShadowNfcAdapter` imports.

The read probably happens off the main thread, so I can't assert straight after `newIntent`. I'll use `kyc.waitUntil` and wait until `exit_btn` becomes visible, which I take as the sign the failure screen is up. Then I click `continue_btn` to retry, reuse the same `reader` for the existing `onPassportRead` call, and keep everything after it unchanged. What the test should pin down is that a failed chip read gives the user the retry/exit choice, and that choosing to continue leaves the reader able to accept a later good read. I still need to check that those button IDs really belong to the failure state in the layout.